Toast calls across the app pass a bare `0` as the duration argument. The reader has to know that `0` means the short duration, and some call sites carry comments explaining this. Replace these magic numbers with the named short-duration constant so the intent is clear and the comments are no longer needed. Toast behaviour must not change.

In `ErrorToastTask.run`, the network-failure branch (type 0) and the two content-review-failure branches both call `Toast.makeText(activity, text, 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the code works, but it reads as an unexplained number. The same pattern appears in many other files (`ToastRunnable`, `DeleteVideoObserver`, `DispatchRunnable` and others), and some of them carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the literal.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Because the constant has the same value, the displayed duration stays the same, and messages and branching stay untouched. The popup branch for type 1 doesn't use Toast, so it needs nothing. I'm not adding a shared helper, since the goal is only readability and a wrapper would mean more churn for no gain.

Every other call site still passing `0` should get the same edit. I should also probably check for any place that means the long duration with `1`. Explanatory comments like the one in `DispatchRunnable` become redundant and could be dropped later. No new test is needed beyond confirming that the build compiles and the toasts still show.